When a site rule is edited and a weekday is switched off, the saved event notification schedule still keeps the old start and end times for that day. The rule then goes on firing on days the user has deselected. Deselected days should be cleared back to the state a brand-new schedule has. Separately, when opening the rule editor from the list fails, the failure is only written to the log and the user sees nothing. They should be told that an error occurred, so they know their tap did something and failed.

Right now the code that copies a SiteRule into eventNotificationDetail.eventNotificationData formats startTime and endTime once. Then, for each active day, it writes those strings into that day's start and end fields. Days are numbered 1 for Monday through 7 for Sunday. Each day has only an `if` branch. When rule.activeDays doesn't contain a day, that day's fields are left as they were. If the detail object already held a schedule, say from an earlier load or edit, a day the user turned off keeps its old times and stays active. That stale carry-over is the bug.

The fix needs an `else` branch for each of the seven days that puts the fields back to "inactive". I don't want to hard-code what inactive looks like here, whether that's an empty string, null, or some sentinel. Whatever EventNotificationDetail sets by default is what the rest of the app already treats as an unset day. So I'll build one fresh EventNotificationDetail().eventNotificationData up front, call it `blank`, and copy each day's start and end from it. If those defaults ever change, this keeps working.

A different approach would be to replace the whole eventNotificationData with a new instance and then fill in only the active days. That would also throw away any other fields the existing data carries, such as ids or settings unrelated to the days. Resetting only the fourteen day fields keeps the scope tight. Creating EventNotificationDetail just to read its defaults is probably cheap, but I should check that its constructor has no side effects. The case where a rule has no active days is covered: all seven days get reset. When rule.startTime or endTime is null, the code still falls back to LocalTime() as before, and the result is used only for active days.

The second issue is the path that starts SiteRuleEditActivity with "action" to "create". Its catch block only calls printStackTrace, so the progress dialog closes and nothing else happens. I'll add a DialogHelper.alert with activity.getString(R.string.error) inside the catch. The `finally` still cancels `progress`, so the spinner won't stay up. I need to confirm that R.string.error exists and that DialogHelper.alert accepts an activity and a message in that form. I should also check whether this code runs on the UI thread, because showing a dialog off the main thread would fail.

Tests should take a detail that already has times set for every day and apply a rule whose activeDays is only, say, {1, 3}. Monday and Wednesday should get the formatted times. All other days should equal the defaults of a new EventNotificationDetail. Sunday matters most here because it maps from 7, not 0. A second case is an empty activeDays, which should clear everything. The error path is harder to unit test, but a check that an alert appears when starting the activity throws would pin it down.